The getTicket override on the TicketBase subclasses names its parameter differently in each class: ticket, count, ticketNumber, category. Readers get misled, since count and category mean other things there. All overrides should take a consistently named question-number parameter, so the API reads the same everywhere.

In TicketEb_1364_2x25, getTicket(ticket: Int) maps 1 through 10 to the builder functions. Anything else goes to error("$ticket"), which throws IllegalStateException with the bad number as its message. The name "ticket" is misleading because the function returns a Ticket, and the argument is a question number, not a ticket. Its sibling classes use count, ticketNumber and category. Those clash with the category property and the count field the builders fill in. I'm settling on "number" for all of them. It matches the KDoc wording, "the bad number", and it is short. Kotlin warns when an override renames a base parameter, so the base declaration probably needs to be checked or aligned as well.

Behaviour must not change. The when branches and the thrown message stay exactly as they are, and only the identifier differs. The other subclasses need the same rename, including their error or IllegalStateException calls. Callers using named arguments for this parameter, if any exist, still need a look. A test should keep pinning down that 1 through 10 return tickets and that 0 or 11 throws IllegalStateException with that number as the message.